Several adapters and screens use misleading or unprofessional field names. The goods-list row holder in this adapter calls its market-price TextView vMarkerPrice, even though it is bound to shop_item_marketPrice and shows the crossed-out reference price. Other files have the same typo, and some use names like lalala or vSBImage. The typo makes searching for the market-price field unreliable and confuses readers. The goal is clear, correctly spelled names that say what each field holds, with no change to what any screen shows.

In ShopGoodsNewAdapter, ShopGoodItemHolder declares a TextView named vMarkerPrice. It binds the field to R.id.shop_item_marketPrice and fills it in both item branches. The first branch prefixes "￥" to getReserve_price(). The GoodsListBean branch prefixes "￥" to getWlPrice(). The field is a market price, and "Marker" is simply a misspelling, so I'm renaming it to vMarketPrice. That matches the layout id it reads from.

The same holder shape exists in MyCollectAdapter and ShopGoodsAdapter with the same misspelled field, so I'll rename it there too. Otherwise a search for vMarketPrice finds only some of the adapters. While doing this cleanup I'll also fix the other throwaway names. In GoldOrderListAdapter, the lalala field and constructor parameter become unit, since they hold the suffix appended after the gold amount. In NewsDetailsActivity, vSBImage becomes vHeaderImage. I'm keeping the layout id newsFragment_fuck unchanged for now. Renaming it means touching the XML and any other references, and that probably deserves its own pass.

Every one of these fields is package-private in its holder or class, so the renames reach no further than that package. The GoldOrderListAdapter constructor keeps the same parameter types and order, so callers need no edits. Nothing here changes behavior. The same views get the same text, including the existing format strings and the MyCollectAdapter JD branch that shows getShop_price in the market-price slot. A build is the main check. A list-row test could confirm that the market-price view still shows "￥" plus the reserve or wl price, but no new test is needed.